When a dictionary download fails partway, because of a read error, a write error or a failure to create the output file, the connection's input stream and the output file are left open. Both must be closed on every path, so failed or repeated downloads do not leak handles or keep the partial file locked.

Right now `run()` opens `connection.getInputStream()`, creates the parent directories and opens a `FileOutputStream` on `path`. It copies in 8192-byte chunks and stops early if `dictSelect.downloadTask` is null or cancelled. Only after that loop does it call `out.close()` and `in.close()`. Any exception thrown from the stream setup, `read` or `write` jumps to the catch, which only logs through `SharedClass.appendLog`, so those closes never run. The same is true when the output file cannot be opened: the input stream stays open.

I plan to nest try-with-resources blocks, the input stream outside and the output stream inside, and keep the copy loop and cancellation check as they are. The outer catch and finally stay the same. I prefer this to adding null-checked closes in the existing finally, because that means hoisting variables and wrapping each close in its own try. Nesting the blocks also closes `in` even when opening `out` fails. A test should make `read` or `write` throw and then check that both streams are closed. It should also check that a cancelled task still stops the copy.